Two copies of the same XML, such as a generated rebel.xml and one saved earlier, count as different today whenever their indentation, line breaks, comments or attribute order differ. Nothing in the shared XML helper turns an XML string into a form that ignores those differences. As a result, callers that want to know whether a configuration really changed either report false changes or each write their own normalisation. The shared helper should offer a compact, stable representation of an XML document's elements, attributes and text, so that copies differing only in formatting or comments compare as equal.

Right now the helper class only loads XML from a `File`. `loadXmlFile` builds its own `DocumentBuilderFactory` inline. It makes the factory namespace aware and turns off the external general and parameter entity features. It sets an `EntityResolver` if one is given and wraps any failure in a `CoreException` with "Xml file loading failed!". There is no entry point that takes XML as a string, and nothing that reduces a document to something comparable.

I need a string-in, string-out operation that gives the same result for documents that mean the same thing. Parsing a string calls for a builder set up exactly like the file path's builder. Copying the factory setup would let the two drift apart, so I move it into a private `newDocumentBuilder()`. `loadXmlFile` then calls that, and so does the new string path. `loadXmlFile` keeps its resolver handling and its error wrapping unchanged. The string path parses an `InputSource` over a `StringReader`.

For the reduction I walk the document element recursively. I don't use a `Transformer` with indentation because it would keep comments and attribute order as the parser reports them, and that is the noise I want gone. Each element becomes `<name attrs>children</name>`. Its attributes go into a `TreeMap` so they come out sorted by node name, each as ` key="value"`. Text and CDATA nodes contribute their trimmed value. Every other node type is skipped, including comments and processing instructions.

There are several edge cases:
- Whitespace-only text between tags trims to nothing, which is exactly what makes indentation irrelevant.
- Only the leading and trailing whitespace of a text node is dropped, so spacing inside a value still matters.
- A comment in the middle of text splits it into two text nodes, and they are concatenated after trimming each side. "a <!-- x --> b" therefore becomes "ab", which is a little lossy but acceptable for comparing.
- CDATA and plain text with the same value give the same token.
- Names come from `getNodeName`, which includes the prefix. The same namespace under two different prefixes will compare as different.
- Even though the builder is namespace aware, `xmlns` declarations appear among the attributes and take part in the comparison.
- Values and text are appended without escaping. That is fine for a comparison key but means the output is not guaranteed to be well-formed XML.
- Anything outside the root element is ignored.

A parse failure is wrapped as a `CoreException` with "Xml parsing failed!", matching the style of the loader.

Whatever code currently compares rebel.xml contents as raw strings probably should switch to comparing these tokens. That code still needs a look, and so does whether it catches the `CoreException` or falls back to a raw comparison on malformed input. Other parsers elsewhere in the product configure their factories differently. I'm leaving them alone because this helper only needs to stay consistent with its own file loader.

Tests should pin down four things:
- Documents differing only in indentation, blank lines and comments produce identical tokens.
- Reordered attributes produce identical tokens.
- A changed attribute value or text content produces a different token.
- CDATA matches equivalent plain text, and malformed input raises a `CoreException`.

A small expected string such as `<a x="1"><b>t</b></a>` for a pretty-printed input with a comment would fix the exact format. I'd also check that `loadXmlFile` still loads a file through the shared builder.